Several Compose lambdas, including the onboarding pager page, take their composer as the type `r0.i_2` and call methods named `h`, `r`, `w`, `e` and `G`. Nobody reading them can tell which call checks for a change, which decides skipping, or which opens or closes a group. That makes the skip conditions and group handling hard to review and easy to break. The lambdas should use the standard `androidx.compose.runtime.Composer` type and its readable method names throughout, with no change in what each page renders or when it skips.

The pager page casts `composerArg` to `r0.i_2`. First it computes a flags value: bits 48 of `i4` are tested, and if both are clear, `composer.h(index)` supplies 32 or 16. That value is masked with 721 and compared to 144, together with `composer.r()`. When both hold, it calls `composer.w()` and returns. Otherwise it picks a branch by page type: `Consent`, `Languages`, or equality with the shared `ClearConsent` instance. Each branch wraps its `BottomSheet` call in `composer.e(key)` and `composer.G()`. An unmatched page still opens and closes an empty group under its own key. The logic is sound. The trouble is that none of these calls says what it does.

I mean to switch the cast to `androidx.compose.runtime.Composer` and map each call to its meaningful name. `h(index)` becomes `changed(index)`, `r()` becomes `getSkipping()`, `w()` becomes `skipToGroupEnd()`, `e(key)` becomes `startReplaceableGroup(key)` and `G()` becomes `endReplaceableGroup()`. I could keep `r0.i_2` and explain each letter in comments. But comments drift, and the type itself would still hide the contract. Using the library type directly lets the compiler check every call.

Some things must stay exactly as they are. That covers the four group keys (60341223, 60341591, 60342021, 60342306) and the 721/144 mask test. It also covers the `48` passed to `BottomSheet` and the drawable for each branch. The empty group for unmatched pages has to stay too, so the slot table keeps its shape. The equality check for `ClearConsent` stays as it is. I still need to confirm that `z0.b_2.b` and `FirstStartScreenKt.BottomSheet` accept a `Composer` argument without further casts.

The same rename has to happen in the other lambdas that use this composer. Those are `ChipListContent`, `DefaultTopAppBarNavigationIcon`, `ItemRenderer` and `ReportFeedbackContent`. They also use `I`, `f`, `B`, `s` and the empty sentinel `r0.i_2.a_2.a`. These map to `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `Composer.Companion.getEmpty()`. Comments that still name the old short methods, including the one on the consent branch here, need a look so they do not mislead. A test should pin down the following for each page type:
- the expected sheet renders;
- an unknown page renders nothing;
- a recomposition with an unchanged index and skipping allowed does not run the branch body.